ProductCategoriesFragment creates its synthetic "all products" breadcrumb root and "view all" list entry as empty ProductCategory objects whose id and title are set afterwards. This should follow ProductCategory's id-and-title construction, so the fragment stays in step with the updated model.

Today the fragment builds two placeholder categories by hand. When nothing is restored, it makes an "all products" root with an empty id, which matches the initial currentSelecteCategoryId. After loading, it makes a "view all" entry with the current category id and inserts it at index 0 whenever the list is empty or its first item's id differs. Each one starts from a no-arg constructor, then calls setId and setTitle. ProductCategory probably now has a constructor taking id and title, and building the object in one step means no half-filled category can exist. I'll keep the arguments the same: "" with products_label_allProducts, and currentSelecteCategoryId with products_label_viewAll.

The conditions, indexViewAll, and the adapter notification stay as they are. I still need to check whether the no-arg constructor and setters remain, and whether other callers such as restore or parcel code depend on them. A test should pin down that both placeholders keep the same id and title as before.